If the provider never comes into service, for example after a wrong login, logging in hangs forever. The login code waits indefinitely for a notification that never arrives, so the applet freezes with no message. Login should give up after a bounded wait, report through the existing exception handling that the provider is not in service, and not claim it is in service.

Right now, in login, the code adds itself as a provider observer and then calls a bare wait(). The only wake-up is the notify() in providerChangedEvent when ProvInServiceEv arrives. A provider that stays OUT_OF_SERVICE, as with bad credentials, never sends that event, so the thread blocks forever. I'll switch to a timed wait of ten seconds. After waking, I check _provider.getState() against Provider.IN_SERVICE and throw an Exception carrying the state if it differs. The existing catch block in login then reports it, so no new error path is needed. Checking the state, not just whether the wait timed out, also copes with spurious wake-ups. It also copes with a notify that arrives for some reason other than going into service.

For the test, I need a provider that never reaches service. A small JtapiPeer whose getProvider returns a dynamic Proxy is enough: getState answers OUT_OF_SERVICE and every other call returns null. The test selects this peer through the jtapi.peer system property and re-runs setUp, clearing the property afterwards. It runs logIn on a daemon thread and joins with a 15-second limit, longer than the ten-second wait. It asserts that the thread finished and that the output contains "login() caught java.lang.Exception: provider not in service". It also asserts that "Provider is in service." never appears.